The image-loading entry point is imported under several different package names across the app, and call sites use cryptic chained methods like v, w, Q and E. It should be one consistently named import with readable load/placeholder/into calls, so adapters are easier to read and maintain.

Right now NavigationShortcutAdapter imports ImageLoader from the image package and binds each tile's icon with ImageLoader.with(activity).v(shortcut.iconRes).E(vh.icon). Elsewhere the same loader shows up under image, images, imaging, imageload and cl, and callers use a mix of w, Q, E, N, loadModel and defaultOptions. None of these short names says what it does. From the call sites, the pattern is probably load a model, optionally set a placeholder or center crop, then put the result into a view. That pattern lines up with the imageloader builder types ImageRequest and ImageRequestBuilder that some files already reference.

I'm standardising on imageloader.ImageLoader with load(...).into(...). This adapter has no placeholder, so I keep it at just those two calls and don't add one. I'm renaming rather than wrapping, because a wrapper would leave a second set of names in place. Every other caller needs the same rename, so any leftover old import or short method will break the build. A compile check plus a quick visual check that the shortcut icons still render is enough here.